Opening one of my own ads that has no zip code misbehaves. This happens when the ad's category doesn't ask for a zip code, like the seeded "Blue sofa". The ad page should open normally and show the ad's region ("Budapest") in the place field, not fail or show nothing.

MyAdDetailPresenter.getRegionNameByZipCode takes a non-null Int and passes it to regionsAgent.getRegionNameByZipCode. Ads in categories without a zip-code field have no zip code. So the non-null parameter probably forces the own-ad detail screen to fail on such ads, or to skip the place entirely. I'm making the parameter a nullable Int so the screen can pass the ad's zip code as it is. I'm not guarding in the view and hiding the field, because the ad still has a region worth showing. The agent call then has to accept null too. That, and the fallback to the ad's region name when no zip code is present, still need checking in the agent and the detail fragment.

The test signs in with the older app and opens the My Ads tabs. It waits for "Blue sofa", opens that own ad's page, and asserts that detail_place reads "Budapest". It tears down the page, then tears down the host and signs out in a finally block.